When a new folio range is registered or an existing one is edited, the service rejects ranges whose start or end folio falls inside a stored range of the same category and series. A range that fully encloses a stored one still gets through: with 1–100 stored, 0–200 is accepted. That leaves two ranges covering the same folios. Any range that overlaps a stored one in any way should be refused, on both create and update.

Right now both the create and the update path in FolioRangeDao run two counting queries on folioscfdi, filtered by categoria and serie. The first asks whether a stored range contains the new folioInicial (folioInicial <= new start and folioFinal >= new start). The second asks the same thing about the new folioFinal. Both bounds are inclusive. A new range of 0–200 against a stored 1–100 passes both checks, because neither 0 nor 200 lies inside 1–100. So enclosure slips through.

The fix I want is not a third query for the enclosing case. I'll change the second query into the general interval-overlap test: a stored range conflicts when its folioInicial <= the new folioFinal and its folioFinal >= the new folioInicial. That one condition catches start-inside, end-inside, enclosure, and being enclosed. Since it is a one-argument change, the query shape stays the same, and I'll apply it identically in the update path. The first check becomes redundant, but I'll leave it alone. It still gives a more specific message when the start folio is the problem. The second message still talks about the "folio final", which is slightly loose for the enclosure case. I'll also rewrite the create comment to describe enclosure.

Boundaries stay inclusive, so 100–150 against a stored 1–100 is still rejected and 101–200 is accepted. In the update path I still need to check whether the row being edited is excluded from the count. If it isn't, the widened condition would make a range collide with itself. Tests should cover create and update for 0–200, 100–150, and 101–200 against a stored 1–100, plus the same ranges in a different serie, which should be allowed.